Several Robolectric test classes each carry their own copy of the code that finds a home-screen tab in MainActivity and lists the device rows it shows: DeviceAddTest, HomeScreenTest and the Java DeviceDetailActivityTest. Some tool tests also carry their own copies of small tap and confirm-dialog helpers. The copies differ slightly, and the Java one assumes the home fragment is the first fragment. Any change to how the home screen is built means editing every copy. The tests should share one definition of these lookups, callable from both Kotlin and Java, with no change in what the tests check.

In DeviceAddTest, a private homeRows(main, pos) finds the single HomeFragment among MainActivity's fragments. From its child fragment manager it picks the HomeItemFragment whose "key_pos" argument equals pos, then collects the recyclerView's current child views. homeNames maps those rows to their tvName text. The add-device test taps the "Add device" row on tab 2, and the common-devices test taps the last row of tab 0. HomeScreenTest has the same lookup split into tab and rowViews. DeviceDetailActivityTest has a looser Java version. It takes getFragments().get(0), casts every child to HomeItemFragment, and keeps the rows of position 1.

The problem is duplication, not broken behaviour. Each copy encodes how the launcher's home screen is put together: the fragment nesting, the key_pos argument, and the public recyclerView field. If any of that moves, three files have to change in step. The Java copy is the most fragile, because it depends on fragment order and an unchecked cast.

The shared test support file already holds idleUntil, which DeviceAddTest imports. I'll put homeTab(pos) and homeRows(pos) there as top-level extension functions on FragmentActivity. homeTab returns the HomeItemFragment itself, because HomeScreenTest needs its scrollView, tvTips and layout manager, not just its rows. Java can call the extension as StandInKt.homeRows(main, 1), so DeviceDetailActivityTest can drop its own loop and its RecyclerView and HomeItemFragment imports. I'll keep the strict form with filterIsInstance and single. A missing or doubled tab should fail loudly instead of returning an empty list. MaintainActivityTest's click and confirm helpers belong in the same file, so other tests can reuse the one-second clock advance that the click handlers' debounce needs.

In this file, the private homeRows goes away along with the HomeFragment and HomeItemFragment imports. The shared homeRows is imported, and the call sites become main.homeRows(pos). homeNames stays local, because it is the only user of name extraction in this form. The home() wait still polls homeNames(main, 2) until it is non-empty. One edge case: homeRows only sees the RecyclerView's attached children, so it lists rows that are laid out, not every item in the adapter. That is unchanged from before, and the current tests only deal with short lists.

The tests themselves pin this down. Every assertion should stay as it is and still pass: the tab-2 tap opening ScanDevice2Activity with id 7, tab 0 listing "Ceiling light" then "Add device", HomeScreenTest's empty-state and layout-mode checks through homeTab, and DeviceDetailActivityTest finding rows by name on tab 1. If any of them changes outcome, the shared helper has drifted from the copy it replaced.